The notification helper builds its notifications through builder calls with short, unclear names such as u, A, k, j, e, z and b, and a style class called c_2. These do not match the public NotificationCompat API, so the file is hard to read and probably does not build against the real support library. The same cleanup is under way in other parts of the app. I want both notification paths written against the real API, with the same notifications as now. I also want the comment on the large-icon fallback to state correctly what happens when no bitmap is available.

Both notification methods build a NotificationCompat.Builder from the context and a channel ID, then chain a series of one- or two-letter calls. Most calls sit next to a Japanese comment saying what they are meant to do: small icon, timestamp, title, body text, a big-text style, the tap intent, and lock-screen visibility. The second method also passes a ticker, a defaults value of -1, and the int largeIcon through a call named h. Both methods end with builder.b() to produce the Notification. Those names do not exist on the public builder. As things stand, the comments and argument types are the only clues to what each call does.

The fix is to map each call to its public counterpart, using the comments and the argument types as the guide: setSmallIcon, setWhen, setContentTitle, setContentText, BigTextStyle with bigText, setContentIntent, setAutoCancel, setVisibility, setTicker, setDefaults, and build. The hardest one is h(largeIcon) in the second method. The same letter h is also used on the style object for the big text, so it clearly means different things on different receivers. On the builder, an int argument is taken here as setColor. That means the int called largeIcon sets the accent colour and is not a large-icon resource. The large icon itself comes only from setLargeIcon with the bitmap from ResourceUtil.getLargeIconBitmap. So the comment claiming the resource ID "remains" when no bitmap exists is wrong. It should say the notification simply has no large icon in that case.

I keep the literal values -1 and 1 for setDefaults and setVisibility instead of switching to named constants. This keeps the change to a pure renaming with identical behaviour. The comment on setVisibility already explains its intent: shown on the lock screen. Named constants can come in a later change. I also keep the existing order in the first method, where build() runs before the notification manager null check. The comment there says this matches showActivityNotification, and this change should not reorder anything. The parameter name largeIcon is misleading, but renaming it would touch callers, so I leave it for now.

Other files are moving off the same kind of unclear names in parallel: Gson setup, activity-result launchers, and loader callbacks. So this file should compile together with them. The imports for NotificationCompat and its nested style probably need no change, but I should still confirm they resolve once the rest of the project builds.

A test should build each notification and check the result: the title and text, the big-text style carrying the same text, the content intent, the auto-cancel flag, public visibility, and a plausible when value. For the second method it should also check the ticker, defaults, and that the color equals the int passed as largeIcon. Finally, it should confirm that no large icon is set when the bitmap helper returns null.